On the edit-registry screen, the detail cards (name, date, location, description, host, notes) show their values, and each has edit, next and skip listeners. Yet no card is given the detail page it should use for editing, so there is nowhere to actually change a value. Each card should get the edit page that matches the kind of data it displays, so a co-registrant opens the co-registrant editor, a date opens the date editor, and so on. Without this, the edit screen only displays data and the registry cannot be edited.

Right now onViewCreated attaches the presenter, subscribes to visibility, and loops over cards(), which are detailName, detailDate, detailLocation, detailDescription, detailHost and detailNotes. For each card it wires editListener, nextListener and skipListener to the presenter, using detailId(it) to tell the cards apart by their model. Nothing hands a card the fragment it should open for editing. So when a card goes into edit mode there is no page behind it.

I want each card to build its editor from the type of its model: CoRegistrantModel gets CoRegistrantFragment, EventNameViewModel gets EventNameFragment, EventDateModel gets EventDateFragment, EventLocationViewModel gets AddressDetailFragment, NameModel gets NameFragment, and EventDetailsState gets NameEntryFragment. Each is a DetailFragmentBase, and I set its fragment to this host fragment. Then I pass it to setDetailEditFrame. I key off the model type rather than the binding field name, because the file already tells cards apart by their model. The order of the when matters if any of these types share a base class, so I should check the hierarchy before trusting the order. A card whose model matches none of these is simply left without a frame.

The cards' viewModel comes from data binding, so at the top of onViewCreated it may not be set yet. I call executePendingBindings on the binding before the loop so card.viewModel is filled in when I read it. Otherwise every card would fall to the else branch. The cards are typed EventDetailView<*>, so to call setDetailEditFrame I need an unchecked cast of both the card and the frame to the DetailModelBase type, with the warning suppressed. That holds only if every matched model really is a DetailModelBase and each fragment's type parameter matches its model. I should confirm this in those classes so there is no ClassCastException later. I also need to check that setDetailEditFrame and the fragment property exist with these shapes.

A test should open the fragment with each kind of model bound. It should check that each card ends up with the expected fragment type and with this host set as its fragment. It should check that a card with an unmatched model keeps no frame and causes no crash. It should also check that the edit, next and skip listeners still reach the presenter with the right detail id.